Gson's SerializedName annotation is imported under import aliases in the API response models: JsonName in some files and FieldName in others. Two names for one annotation are confusing, and readers can't tell it is Gson's. Every model should use SerializedName directly and consistently.

Right now ApiObveza imports com.google.gson.annotations.SerializedName as JsonName and tags each property with it: type, monitored_object_id, aux_data, handled and timestamp. AuxData, the login responses and ApiDriverBehaviourLightResponse use the same JsonName alias. The wd_api models use FieldName for the same annotation. Both aliases resolve to one Gson annotation, so behaviour is identical. The only cost is readability and searchability. I'd rather drop the aliases than standardise on one of them, because the plain name is what anyone familiar with Gson expects and what a search for SerializedName finds.

The key strings must stay exactly as they are. Gson matches on those strings, as the BleConfigResponse comment says, so a typo here would silently break parsing. That comment names FieldName and has to become SerializedName too. The defaults stay untouched: handled = false, timestamp = null, and the nullable AuxData fields. A deserialization test of ApiObveza with and without handled would pin that the mapping is unchanged.